In SettingsViewModel, the RxJava subjects are declared with unreadable type names (io.reactivex.subjects.b_2 and a_2), so it is hard to tell which are publish and which are behavior subjects. The declarations should name the real RxJava subject types, so readers can see how each subject behaves.

SettingsViewModel creates three subjects through fully qualified names that say nothing. openBusinessCardSubject and logoutProgressSubject come from io.reactivex.subjects.b_2.create, and showBusinessCardSubject comes from a_2.create. Other view models use the same pair of names. In the business card preview, contact picker and search code, b_2 pairs with PublishSubject and a_2 with BehaviorSubject, so I read b_2 as PublishSubject and a_2 as BehaviorSubject. The intent matters here: the show-business-card subject replays its latest value to new subscribers, and the open and logout-progress subjects do not.

I keep the fully qualified style this file already uses and only swap the class names. Adding imports would be a larger change with no gain. The behaviour should stay the same, since only the names change. The same renaming is needed in the other presenters and view models, and the remaining odd operator names still need a look.